Replacing a note's first attachment misbehaves when the note's attachments exist only as stored JSON. The other attachments are dropped from the list, and getAttachments can still return the old JSON. Also, comparing two notes with equals seems to disturb their temporary attachment instead of leaving it as is. Replacement should keep the remaining attachments in both forms, and equals should have no side effects.

Right now setAttachment0 only checks the `attachment` list. If that is null it starts a new empty list and puts the new attachment at position 0. A note read back with only its `attachments` JSON string therefore ends up with a one-element list, and the other stored attachments are lost. The JSON string is never cleared, so getAttachments can go on reporting the older form, which its own doc comment admits. My fix is to parse `attachments` into the list through GsonHolder with an ArrayList<Attachment> TypeToken when the list is null and the string is non-empty. Then I replace or insert as before, and set `attachments` to null so the string follows the list. I prefer this to rewriting the JSON by hand, because the list becomes the single source. An empty or null string still falls through to a fresh list.

In equals, filling the missing tempAttachment_str goes through setTempAttachment_str. That setter probably does more than store the string, and probably drops the live tempAttachment object, so a plain comparison changes the note. I'll assign the field directly on both notes and leave the object alone. Tests should check three things. First, a note holding two attachments only as JSON keeps its second one after setAttachment0, with the new one first in getAttachments. Second, after equals the same tempAttachment instance is still returned. Third, later edits to that instance show up in getTempAttachment_str.